ProfileLayout still reads its header typography, content color and the theme local from the old ThemeValues accessors, while other screens now read them from the shared theme provider. The profile header should draw its style and color from that same provider, so every screen follows one theme source.

Right now ProfileLayout stores ThemeValues.DEFAULTS in a local themeDefaults typed ThemeDefaults. It then calls ContentStyles.provide with ThemeValues.typography(composer).header and ThemeValues.colors(composer).content.color around the content lambda. Screens like ScreenContent3 and SelectableChip already assign ThemeProvider.LOCAL or ThemeProvider.localTheme to a similar local and call ThemeProvider.current or ThemeProvider.dimensions. This file is one of the call sites the move has not reached yet. I'll do the same swap here: use ThemeProvider.LOCAL for the local and ThemeProvider.typography and ThemeProvider.colors for the style and color.

The local needs the type ScreenContent3 uses for ThemeProvider.LOCAL, yw3. That name is unclear, but it is what the field returns. The local is probably unused, but I'll keep it to match the other call sites. I won't touch ThemeValues more widely: ComposeUtils5 still calls ThemeValues.shapes, so it probably stays for now, and that needs a look later. The rememberLambda key, the ContentLambda argument, the 384 flags and the group handling stay the same. A test should pin down that the profile header still gets the header typography and the content color from the current theme.